The abstract Primavera table writer still relies on runtime helpers that the rest of the Primavera export code is moving away from: array-to-list conversion, line breaking on the text builder, and double formatting against a charset-provider default. The shared table output (title, header and data rows) and the date-time value formatting should use the same helpers and culture-based number formatting as the sibling row writers, so the exported tables stay consistent and the package keeps compiling.

Right now the table writer turns the header array and each non-null row into lists through ArrayUtil2.asList before passing them to FieldTextTables.appendAll, and it ends each line with sb.newLine(). formatDateTime turns a ValueAccumulator into text by calling DoubleFormatter.format on dt.toDouble() with CharsetProvider.getDefault() as the format source. The sibling writers, such as the task link and project row writers, are switching to DoubleUtils.format with CultureInfo.getCurrentCulture(), to IntParser from the Exceptions package, and to runtime StringUtil. Leaving this base class on the old helpers would split the formatting between two mechanisms and probably stop it compiling once those helpers are gone.

I'll switch the list conversion to ArrayHelper.asList and end each line with sb.appendLine(), matching how the title line already ends. In formatDateTime I'll format dt.getTotalMinutes() with the current culture rather than calling toDouble(). That makes the unit explicit as minutes. Whether toDouble() also gives minutes needs a check, because the output must not change scale. Relying on the current culture means the decimal separator follows the running locale, which is how the link writer handles lag duration. A test should write a small table and pin down the header and row layout, the line endings, and the skipping of null rows. It should also check that a known accumulator value formats to the expected minutes string under a fixed culture.